The privacy tip dialog can appear without its icon, title and message text filled in. The views are looked up after the layout is set, but nothing is ever written into them. The dialog should always show the right icon and text when it opens, so users understand what permission is being explained.

Right now `PrivacyTipDialog` finds `iconView`, `titleView` and `contentView` by id after its layout is set and then stops. Nothing pushes the current state into those views at that point. `updateContent()` probably handles the camera/other choice and the strings, so any content chosen before the views existed is never applied. I will call `updateContent()` right after the lookups.

There is one more path to cover. The lookups and that call sit in a creation-time method. If the dialog reaches `onStart()` while `iconView` is still null, the views would stay unbound. So in `onStart()` I check for null, repeat the lookups and refresh once. That is cheaper than refreshing on every start, and it leaves a normal start alone. I still need to confirm that `updateContent()` copes with null views. A test should show a dialog and check that the icon and text are set on first display.